Parameter editors handle the auto/manual toggle for propagated parameters inconsistently. ParamField gates toggle handling on a different permission check than the other editors, and it reports the user's choice through a different model call. The toggle should behave the same in every editor, so that manual overrides are recognised and propagated reliably.

In ParamField.actionPerformed, a ResourceToggleButton event is handled only when the XML param is propagated and canToggle() is true. The propagation mode must also be "auto_manual". The handler stores the button state with setOverriddenByUser. It then calls markModified on the XPGTop before the editability check that reads the flag back. The other editors use varying permission predicates (isChangeable, isOverrideAllowed, isAutoSelectable, with MhzParamField already on canOverride) and their own notification calls (updatePropagation, saveXMLParam, updateXMLParam). So whether a toggle counts, and how the change reaches the model, depends on which widget the user clicks.

I'm moving all of them to one permission check, canOverride(), and one notification, setChangedPropParam(). The call has to happen before the enabled check, because that check reads isOverridden(). A test should flip the toggle in "auto_manual" mode and check that the override flag is set and the param is reported as changed. It should also check that nothing happens when canOverride() is false or the mode is different. The editors not covered here probably need the same look.